The method that scans a list of APK paths opens each APK as a zip archive to enumerate its entries, but it never closes the archive. Every call therefore leaks one open file handle per APK. Each archive should be released once its entries have been read.

Right now the loop over apkPaths creates a ZipFile inside the try block, pulls its entries() enumeration, and matches entry names against a pattern, adding group 1 to result. The ZipFile is declared inside the try, so nothing outside that block can reach it and it is never closed. An APK that throws IOException on open is skipped. A successful open leaves the file descriptor held until finalization, and repeated calls across many APKs can exhaust descriptors. My fix is to declare apkFile before the try next to entries. Then, once the entries loop finishes, I pass it to closeQuietly so a close failure cannot break the search.

Closing has to come after iteration, because the enumeration depends on the open archive. try-with-resources would also work, but it would mean reshaping the try block around the loop, so a quiet close after the loop is the smaller change. The skip path never assigns apkFile and always takes the catch, so it should never reach the close. I still need to check what that catch does after skipping, probably a continue. I also need to confirm that closeQuietly exists for ZipFile or add it. A test should check that the matched names are unchanged and that each archive ends up closed.